The failure-statistics action names, such as "qq_login", "wechat_login", "huawei_login" and the payment ones, are typed as raw string literals at each call site across the login and payment callbacks. A typo would quietly split the reported statistics. They should come from one shared definition so every site reports the same name.

Right now BindQqCallback calls AhzyLib.addFailStatistics with the literal "qq_login" when the QQ result is unsuccessful or the data is null. The same literal shows up in QqLoginCallback, both in its failure path and in the name it passes to finishLogin, and in the catch block of bindQqLoginContinuation. The WeChat, Huawei and Huifu/Fuiou payment callbacks do the same with their own literals. Nothing ties these copies together, so the shared names are only kept in sync by hand.

I'll put the action names in AhzyCommonConstants and import that object in each callback. That class is for client-side names. The server login type "QQ" is a different value, so it goes with AhzyServerConstants rather than sharing a constant with the statistics name. Each constant has to keep exactly the current string, so the reported data does not change. A test should pin down that STATISTICS_ACTION_QQ_LOGIN equals "qq_login" and likewise for each of the other action names.